When an offline map download hits a failing network, each failed tile is retried at once, again and again. A host that is down gets flooded with requests. A failed tile should wait before it retries. The download should still finish once the network comes back.

In OfflineMapActivity, a first attempt that throws hands off to launchDownload. launchDownload relaunches itself after every failure until the download completes. Nothing sits between one failure and the next attempt, so a network that drops every connection turns the download into a tight loop of requests. The fix is to wait a second at the start of the coroutine that launchDownload starts, before the isActive check. That way a cancel during the wait still stops the retry. I put the wait inside the coroutine rather than blocking the thread. The fixed delay keeps things simple, and backoff isn't needed to stop the flood. I also update the comment in the catch block to say a retry happens a second after each failure.

The test in MapScreensTest should pin this down with a local ServerSocket that accepts and closes every connection, counting attempts. I point the tile base URL at it through putString2Sp, start the download, and wait 800 ms. Then I restore the real tile server and close the socket, and assert that the attempts stay under 50. Finally, the download must still reach down_done_skip and request z=16 tiles, which shows that recovery works.